The profile-edit test covers nickname, feeling, hometown, an album photo and the avatar. It does not cover taking a photo away. Deleting an album photo from its tile on the edit page should remove it at the server, and the test should prove that it does.

Right now EditProfileTest reopens 编辑资料 and waits until the hometown and the 删除 strip are both shown. It then asserts that me.photos has exactly one entry and stops there. The photo's delete path is never exercised, so a broken delete on the tile would pass unnoticed. The job description in the class comment also leaves deletion out. It should say that a photo's tile deletes it.

The simplest extension is to keep going in the same reopened session. Once the single photo is confirmed, I tap 删除 and wait until me.photos is empty. Checking the server-side list instead of the UI ties the test to the real outcome and not just to the tile disappearing. Because the delete probably runs asynchronously, I use waitFor rather than an immediate assertion. This relies on 删除 being unique on the page, with exactly one photo, so compose.tap can find it without ambiguity. The test code and its comment are the only things that change.